Tests and app code mark a signed-in user by calling the preferences' "remember login" setter, while code that asks whether someone is logged in checks a getter named after privacy acceptance. Nothing says these are one login state. We want a single, plainly named login-state setter and check.

This test class opens its screens as a logged-in user. Before each scenario it turns on AppPreferences.setRememberLogin, sets a session key and an app version, and sets notifications on or off. Elsewhere the same setter marks a user as signed in: LoginPresenter and LoginBaseActivity turn it on after login, LoginHelper turns it off on logout, and ModelApplication turns it on for a migrated account. Yet LoginBaseActivity.onResume, LoginHelper.refreshSid and the account test helper decide "is logged in" by calling isPrivacyAccepted. That pairing probably works only because both names read the same stored value. Neither name says so, and a reader can easily take them for two unrelated flags.

I rename the pair to setLogin and isLogin in AppPreferences and move every caller over in the same step, here and in the other tests, presenters and helpers. Keeping the old names as aliases would leave the confusion in place. The stored key should stay the same, so existing installs stay logged in; I need to confirm that in AppPreferences.

PlayRecordUploaderTest still has a test named for privacy acceptance that now turns the login flag off. The uploader's check needs a look. No new test is needed. The existing ones should show that logging in sets the flag, logging out clears it, and a guest is still sent to the login screen.